Constructing a ForegroundFrameLayout from a layout that sets android:foregroundGravity fails: the override of setForegroundGravity runs during the parent constructor and touches foreground padding state that does not exist yet. Layouts declaring a foreground gravity should construct normally, keep that gravity and measure as usual.

Today foregroundPadding is a val with a Rect() initializer. Kotlin runs that initializer only after the FrameLayout super constructor returns. That constructor probably applies a foregroundGravity attribute through setForegroundGravity, and our override then reaches foregroundPadding while the field is still null. Even if the write survived, the initializer would then replace it with a fresh Rect, losing whatever padding the override recorded.

Turning it into a lazy delegate doesn't help, because the delegate object is itself a field set after the super constructor. A nullable field would push null checks into every reader. So I'm making it a lateinit var. The override creates it if it is missing, and an init block creates it only when the override never ran, so a value recorded during construction is kept. Readers like measurement run after construction, so they always see it set. The test builds the layout from an attribute set with foregroundGravity "fill", checks that getForegroundGravity returns FILL, and checks that a 100-wide child under an at-most 500 spec measures the layout at 100.